Several shared helpers and types have been reworked to be used the Kotlin way: extension functions on dates, properties in place of getters, and an interface for the error view handler. The task details description controller still calls the old Java-style forms, such as `getMainActivityComponent()`, a free `isSameDay(from, to)` and `announcement?.getRampName()`. These forms should be replaced so the project compiles again and reads consistently, with no change in behaviour.

The controller injects itself through `getMainActivityComponent()` on the activity cast to `MainActivityComponentSupplier`. It calls a free `isSameDay(from, to)` to choose between a plain time range and one with a "+N" day-distance superscript. It reads the ramp name through `getRampName()` on the announcement. These helpers are moving to Kotlin forms. The component becomes a property, `isSameDay` becomes an extension on the date, and the ramp name becomes a property. The same kind of migration is happening in other controllers and view holders, for example `subscription.addToSubscriptions()` and `executionFromToHours()` as an extension on the task. So here I only adjust the call sites and leave the logic alone.

The condition stays `from.isSameDay(to) || from.daysDistance(to) == 0L`. It is only rewritten into the receiver form, so the superscript still appears only when both checks fail. The ramp row still shows only for a non-blank `rampName`, and a null announcement still gives an empty string through `orEmpty()`. I should look at whether anything else in this file uses a getter-style or free helper that has now changed, since other files in the project change too. A test should confirm that a same-day range and a zero day distance give plain text, that a range crossing midnight gets "+1", and that a null or blank ramp name hides the ramp row.